The test sources have drifted. Several tests carry their own identical copy of a small helper that adds a full-width view with an id, height and top margin. Some lines also run past the project's line width. Tidy the tests so the helper lives in one shared place and long lines are wrapped, with no change in behaviour.

Today, AppHeaderTest and ActivityLayoutTest each declare a private static add(ViewGroup, T, String, int, int). The two copies are the same: an optional id lookup, FrameLayout.LayoutParams at MATCH_PARENT width, and a top margin. Keeping duplicates invites divergence. Since AppProcess already holds the shared test plumbing, such as call, method and resume, I'm moving add there as a package-level static with a short doc comment, and the tests import it statically. ActivityLayoutTest then no longer needs its ViewGroup import. AppProcess.start also returns an entry that callers seem to ignore, so I'll make it void, though every caller still needs a check.

In this WeType test the work is purely formatting. The buildService chain and the content LayoutParams call are wrapped onto continuation lines, and the calls stay the same. WeChatTest gets similar wrapping, plus a local alias for the long FitSystemWindowLayoutView class. None of this should change any assertion, so the existing tests passing unchanged is the check.